In the torrent details screen, pressing Stop with no download service running (for example, a paused torrent whose stored .torrent file can no longer be read) hits a null service and fails instead of stopping. Stop should still work in that case. The torrent's saved state should become stopped, the status should read STOPPED, and the Stop action should go away, just as it does when the service is up.

Right now the stop handler logs mDownloadService, cancels fileProgressTask, and then calls mDownloadService.stopTorrent(mHash) unconditionally. When the activity is not bound to a service, that field is null. Later in the same flow, the code checks TorrentSQLHelper.getActiveTorrentCount and calls mDownloadService.stopSelf(), which has the same null problem. With no service, the torrent is in no libtorrent session, so there is nothing to stop on the engine side. Only the database row needs to say the torrent is stopped. I'll guard the call: if the service exists, use stopTorrent as before. If it doesn't, write state 1 to the torrents row matching hash_info through TorrentSQLHelper's writable database, which I believe matches the row update that stopTorrent performs. I still need to confirm 1 is the value stopTorrent writes. I'm not going to start or bind the service just to stop something that isn't running. The stopSelf branch also needs a null guard, because with no service there is nothing to ask to stop.

The test should open a paused row whose stored .torrent is garbage and run it with no service. It should check that the details pages still show, that a file priority edit is stored, and that after Stop the state reads 1, the status text is STOPPED, and the Stop menu item is hidden.